In the boutique travel tool page, tapping a link that the WebView hands off to an external app crashes the whole app when no installed app can open that URL. Tapping such a link should do nothing instead, leaving the current page intact.

In BoutiqueTravelToolAppActivity, shouldOverrideUrlLoading sends certain URLs out of the WebView. For those it builds an Intent with ACTION_VIEW and the parsed Uri, then calls startActivity directly and returns true. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the WebView callback crashes the activity. This is likely with custom-scheme links whose target app isn't installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load a URL it can't render. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make it report nothing even when a handler exists. Catching the exception avoids that. Silently leaving the page is the smallest behaviour change; a toast could come later. The condition that picks external URLs stays as it is. A test should pin down that an unresolvable URL neither crashes nor navigates the WebView.